The Supreme Evoker's sonic boom hurts players who are nowhere near the beam. When it fires diagonally, a player standing several blocks to the side of the line still takes damage and knockback. Only players actually close to the beam's path should be hit. Separately, the boom's cooldown should last a fixed amount of game time, however often the AI checks whether the attack can start.

Right now `unleash` builds an axis-aligned box from the origin to the end of the locked direction, inflates it by `BEAM_WIDTH`, and damages every `Player` that `m_45976_` returns inside it. For a beam along an axis that box is close to the beam's real shape. For a diagonal beam it becomes a wide rectangle whose corners sit far from the line. I still want to keep the box query as a cheap broad filter. Inside the loop I will add a narrower check: take the player's bounding-box centre relative to the origin, project it onto `lockedDirection`, clamp the projection to between 0 and `length` so the beam ends are handled, and skip the player if the squared distance to that nearest point is more than `BEAM_WIDTH` squared. Knockback and damage stay as they are for players who pass the check.

The cooldown currently counts down inside `m_8036_`, so its real length depends on how often the goal selector polls the goal. Storing an expiry tick based on `f_19797_` in `m_8041_`, and comparing against it, makes the cooldown follow game time instead. I should check that the field's initial value still lets the first boom fire.

The test should put the evoker at the origin, the target on the diagonal at (10, 10), and a bystander at (10, 0), about seven blocks off the line. It then runs the goal until it stops and asserts that the target lost health and the bystander is still at full health.